On the sixth boss, once the right cannon is destroyed, the left cannon stops tracking the player properly. It swings to an angle that was never worked out for it instead of holding its own aim. The surviving cannon should keep aiming from its own barrel's position at the player. Otherwise the rest of the fight behaves wrongly after the first cannon falls.

In the BossType6 timer handler, the angle for the left cannon, mCannons.get(1), is computed inside the block that handles the right cannon, mCannons.get(0), just after the right cannon's fire call. The block seems to be guarded by the right cannon still being there. When that cannon is destroyed, angleFire is no longer recomputed from the left barrel's position. The left cannon's range check and rotation then run on whatever value angleFire already holds, probably the right cannon's angle or a stale one. The fix is to move the left cannon's Util.getRotationAngle computation out of that block so it runs on every tick, ahead of the left cannon's own visibility check. I want this rather than duplicating the calculation in an else branch, because the right cannon's guard should not decide the left cannon's aim at all.

For the test, I start the level in BossType6FightTest and let it run for a while. I read the left barrel's rotation, destroy the right cannon through setHealthRelative and destoryAnimate, idle one second, and assert the rotation stays within 0.5 degrees, since the player is idle. Tests share one process, so I reset BossType6.totalChildern to 11 first, the value a new process would have.